The video activity's engine callback handler switches on bare numbers: 2, 10 through 13, 25 through 29, 40 through 45, 51, 52, 60 through 62, 70 through 74, and 999. The comments next to them are the only clue to what each one means. Anyone reading or changing the handler has to guess or cross-reference the engine, and a typo would pass silently. The subclasses and the test activities repeat the same numbers. I want every engine callback case named by its meaning, across these handlers, with exactly the same behaviour as today.

The handler in VideoActivity receives messages from the video engine and switches on msg.what. It skips logging for message 2. Message 10 carries room info, and on the first one, when roomInfo is still null, it sends message 5. Messages 11 and 12 are user enter and quit, and 13 is the online count. Messages 25 to 28 cover keynote info, page changes, strokes and stroke clearing, and 29 is chat. Messages 40 to 45 drive the mic queue, and 51 and 52 show and dismiss the loading dialog. Messages 60 to 62 handle video switches, 70 to 74 handle questions, and 999 is the error path. Every case is a raw integer, most with an explanatory comment. This works, but the meaning lives only in comments, and the same literals are repeated in LiveActivity, NetworkTestActivity and AudioTestActivity.

The engine's Callback class in com.vallenix.android.module.video.engine is where these codes belong. I will reference its constants in each case label, such as CALLBACK_ON_ROOM_INFO, CALLBACK_ON_SYNC_STROKE, CALLBACK_ON_MIC_QUEUE_OPEND and CALLBACK_ON_ERROR. I will keep that misspelled name exactly as Callback spells it, not a corrected one. I am using the fully qualified name rather than an import. A bare Callback in an Android activity is easy to confuse with other Callback types, possibly Handler.Callback, and I'd rather not risk an ambiguous or wrong import. Whether an import would actually clash still needs a look. The cost is long labels, but each one is unambiguous.

The alternative the code suggests is a local enum, or private constants in VideoActivity. That would only move the duplication. The subclasses and test activities would still carry their own copies, and nothing would tie them to what the engine actually sends. Referencing the engine's own definitions keeps one source of truth.

This has to be a pure rename, and every constant must equal the literal it replaces. These are case labels, so they must be compile-time constants, or the switch will not compile. The comment "Message 2 is left out of this log" stays accurate only if CALLBACK_ON_RUN_ASYNC is 2. The sendEmptyMessage(5) inside the room-info case stays a literal here. LiveActivity's handler treats 5 as CALLBACK_ON_START_CLASS, so I should confirm that constant is 5 so the two sides keep matching. Messages 51 and 52 have no comment, and I am trusting the names CALLBACK_ON_DATA_LOADING and CALLBACK_ON_DATA_LOADED to match what those cases do. The surrounding comments that still cite numbers, here and in the other files, remain correct as long as the values are unchanged.

The same substitution goes into LiveActivity's override, which handles 2, 5, 6, 10, 25 to 28, 41 and others. It also goes into NetworkTestActivity, which handles 2, 10, 980 and 999, and into AudioTestActivity's case 2. Otherwise the codebase mixes names and numbers for the same message. Any other handler that switches on these engine codes probably deserves the same treatment, but I haven't checked.

Behaviour should not change at all, so the useful test is a value check. It should assert that each Callback constant equals the number previously hard-coded: run-async 2, start-class 5, end-class 6, room info 10, keynote info 25, stroke 27, mic applied 40, statistics 980, error 999, and so on for every code used. A dispatch test on the handler could also confirm that a room-info message still triggers message 5 exactly once, and that message 2 still skips the debug log.